In the axe skill tree's cleave handler, the local variable that holds the player's server level is named `werld`. It looks like a typo and reads badly next to the surrounding code and the comments. Please give it a clear, conventional name so the cleave block is easier to read and maintain. Nothing about how cleave behaves should change.

Inside the cleave branch of AxeTree, the server level comes from p.m_284548_() and is stored in a local called `werld`. That local is then used three times. It queries living entities in the target's bounding box, grown by 2.5, 1.0, 2.5. It plays the sound at the target's position. It is passed to ExtraSkills.ring for the particle ring. The name looks like a misspelling of "world". Since the type is ServerLevel, the clearer choice is `level`, which matches the type and the usual naming for this object. I prefer `level` over `world` for that reason.

This is a pure rename of one local variable, confined to the cleave block. The lambda in the entity query uses `e`, `t` and `p`, and none of them is called `level`, so the new name does not shadow or clash with anything in scope. I still need to check the rest of the method for an existing `level` local before renaming, because a clash would stop it compiling. I must update all three uses, or the code won't compile. The splash of 35% of the hit, the CLEAVING guard with its reset in the finally block, the sound and ring arguments, and the TREE.gain call all stay as they are. No new test is needed beyond compiling the mod and confirming that a cleave hit still splashes nearby entities and plays its effects.